In DeleteDialog, the constructor calls a helper whose class and method names are unreadable, so nobody can tell it makes the dialog close when the user taps outside it. The same helper appears in the other dialogs. We want the call to say plainly what it does, with the dialog's behaviour left exactly as it is.

The DeleteDialog constructor sets its layout to dialog_delete. It then passes this and true to a static helper on an unreadably named class in androidx.room.paging. From how it is used right after the content view is set, the helper probably calls setCanceledOnTouchOutside on the dialog. I could inline a direct this.setCanceledOnTouchOutside(true). But MenuListDialog, LiveUrlDialog, TrackDialog and at least one other Kotlin dialog all go through the same helper, so the better fix is to give the helper class and its method clear names in one place. Every caller can then use the new name, and the indirection stays the same everywhere.

The other call sites have to be updated together, in both Java and Kotlin, and the import in each file must change. DeleteDialog still imports the unrelated _u6dfu6e5u6dfu6e2u6e1 from the same package, so that import must stay. Nothing should change at runtime. A test should check that a DeleteDialog is still dismissed by a tap outside it, and the other dialogs should be checked the same way.